Editing an existing operator and tapping Done drops any permission the operator holds that has no switch on the screen. The store data query permission (code 15) is one of these. Saving should keep such permissions, so that editing an operator does not silently strip access it already had.

Right now the Done handler builds the list it sends only from permissionAdapter's data, and only from entries with enable set to true. Every permission in operatorBean's permissionList that has no row in the adapter is therefore missing from the request. The save probably replaces the whole permission set, so those hidden permissions, such as code 15, are lost. I could add a switch for 15, but the screen does not want to expose it. Instead I keep the switched-on types as they are and then append each code from operatorBean's permissionList that matches no adapter entry's type.

Codes that do have a switch stay under the user's control. That way turning one off still removes it, and a switched-on code is not appended a second time. When operatorBean is null, which is the add case, nothing is appended and the list can still be empty. A test should pin down three cases. First, editing an operator that holds 15 keeps 15 in the request. Second, a switched-off visible permission is still dropped. Third, adding a new operator sends only the switched-on types.